The client stub for the person service has leftover awkward naming. The age and name calls store the reply in a temporary `result` just to return it, and `getName` uses numbered stream names (`oos1`, `ois1`). This makes the small stub harder to read than it should be. It should read cleanly, with no change to what goes over the socket.

Today `getAge` writes the method name, opens a fresh `ObjectInputStream`, reads an int into `result` and returns it. `getName` does the same with streams named `oos1` and `ois1`, rejects any class resolution through the anonymous subclass, and casts the read object to `String` into `result` before returning. The numbered names and the throwaway locals carry no meaning. Each method has its own scope, so `getName` can use plain `oos` and `ois` like `getAge` does without any clash. Returning `ois.readInt()` and the cast `readObject()` directly drops the temporaries.

Behaviour must stay the same. A new stream header goes out on every call, the resolveClass and resolveProxyClass overrides stay as they are, and the cast and exceptions are unchanged. The server-side skeleton is getting the same renaming (`s1` to `socket`, `ois4`/`oos6` to `ois`/`oos`), so the two sides read alike. A round-trip test should pin down that age and name still return the server's values over one socket.